The six7 SDK plugin uses vague local names that make the code harder to follow. The JSON objects holding the SDK parameters during application startup and the server pay data during payment are both called `job`. The login token in the login handler is called `one`. None of these names says what the variable holds, so anyone maintaining the init, login or pay paths has to trace each assignment to find out. The request is to give these locals descriptive names and to leave every behavior exactly as it is: parsing, error handling, token submission and order building.

In `onApplicationCreate` the plugin builds a JSONObject from `getSDKParams()` and reads `appid` with `getInt` and `activityname` with `getString` before configuring `SdkConfig`. A bad key or malformed JSON is only printed, and `initHlx` is then skipped. The pay path parses `getServerPayData()` the same way and reads subject, body, amount, orderNo and notifyUrl with `optString`. Both objects live in a local named `job`. The name reads like a task or work item, not a parsed JSON payload. In the `EVENT_LOGIN` handler, the token from `AccountMgr.getInstance().getToken()` sits in a variable named `one`, and `device_code`, `key` and `uid` are then read off it. None of this is a bug. It is a readability problem.

I rename both `job` locals to `json` and `one` to `hlxToken`, which matches its type `AccountMgr.HlxToken`. The renames stay local to their methods, so nothing outside the methods changes. I keep every call exactly as it is: `getInt`/`getString` versus `optString` matter here, because the init path throws on a missing key while the pay path turns a missing field into an empty string. A broader cleanup such as pulling the JSON parsing into a helper is tempting, but it would risk changing the exception flow that decides whether `initHlx` runs. I also keep the init-params null-then-assign pattern and the login thread as they are.

The same pass covers another file, where I rename the third parameter of `ChannelAdapter.ItemCallback.OnClick` to `channelState`. Implementers of that interface will probably want their parameter names checked for consistency, though the compiler doesn't care. There is no behavior to test beyond making sure the module compiles. An existing check would be enough: init with valid and missing params, a successful login reaching token submission, and a pay call with and without server data, all behaving exactly as before.